The JSON adapters, TeamRankingAdapter among them, call helpers through classes whose names say nothing about what they do. A JSON writing routine sits on GameHubComposables, the missing-field error on UiUtils3, and the name-list builder on Lists. The string adapter's declared type is also narrower than its role. Anyone reading an adapter has to chase these names to learn what each call does. Each adapter should call JSON helpers named for the JSON job they do, while its behaviour stays exactly as it is.

TeamRankingAdapter builds its RESPONSE_NAMES list with Lists.listOf. selectName returns a position in that list (id, alias, current_ranking, logos), and applyJson's branches depend on the order. When the writer needs buffering, acceptJson writes the nested object into a JsonBufferWriter, takes its root and hands it to GameHubComposables.writeJsonValue. The read path reports missing id or logos through UiUtils3.throwMissingField, and holds Adapters.a in a variable typed StringValueAdapter. None of these owner names match the job, and the other adapters (RemoveUserFollowAdapter, TournamentJsonAdapter, PlayerGameAdapter, PlayAdapter2) have the same mix.

My plan is to point each call at an owner that matches its role and leave the arguments and control flow alone. The list comes from kotlin.collections.CollectionsKt.listOf over the same string array, so the order is unchanged. Buffered roots go to JsonWriters.writeAny, and missing fields go to JsonUtils2.throwMissingField. Any new owner must keep the throwing contract, because every call is followed by "throw null", which only works if the helper never returns. The local string adapter variable gets the wider AdapterType type. Adapters.a probably still fits it, but that needs a compile check. PlayAdapter2's timestamp adapter reference moves to LongAdapter.timestampAdapter, and the remaining adapters need a sweep for leftover references.

Tests should pin down three things. Round-tripping a Team18 through both writer paths must produce identical JSON. A response without id, or with id but without logos, must still fail with the same missing-field error. RESPONSE_NAMES must keep its exact order.